The search result screen misbehaves when loading more results. If a "load more" request fails, or the server returns a non-success code, the page counter has still moved forward, so the next attempt skips a page. If the user leaves the screen while a request is in flight, the late callback can touch views that are already gone and crash. Appended results are also reported to the list as changed rather than inserted, and at an offset of one, so the staggered grid can lay them out wrongly. The activity may also stay referenced after it is destroyed. Paging should stay correct, and late callbacks should be harmless.

There are three search request methods in this activity, and each one enqueues a Retrofit `Callback<SearchGoodsModel>`. On failure, each shows a "加载失败" toast and goes on to touch the refresh views. On response, each checks whether the body's code is "0". If so, it takes `totlePage` from the page info and, for a later page, appends `mList` through `mTaoSearchResultAdapter.addAll`. Any other code shows the server's message and leaves the items alone. In all of this, `page` has probably been incremented by the caller before the request goes out. Nothing rolls it back when the request fails or returns a non-"0" code, so the retry asks for the following page and one page of results is skipped.

My fix is to decrement `page` in `onFailure`, and in `onResponse` when the code is not "0". The guard `page > 1` means the first page is never pushed below 1. A failed initial load or refresh stays on page 1. In `onFailure` I do the decrement before anything else, so the counter is correct even when the activity has gone away. That costs nothing, since nobody reads it afterwards.

The second problem is lifetime. The views are bound through `unbind` and released in `onDestroy`, so after the screen closes, `mLineSwipeRefresh` is probably null. A response that arrives late would then dereference released views. I could cancel the calls in `onDestroy`, but the call objects are local to each method and I would have to keep them all as fields. Checking `mLineSwipeRefresh == null` at the top of both callbacks is smaller and covers every path. In that case I still call `ClientApplication.getInstance().dismissProgressDialog()` before returning, so an application-level dialog is not left on screen. In `onDestroy` I also clear `mActivity`, but only when it still points at this instance. That field is probably static. The identity check stops a newer instance's reference from being wiped when an older one is destroyed.

The third problem is the adapter notification. After `addAll(mList)`, the new items sit at positions `getItemCount() - mList.size()` up to the end. The current code calls `notifyItemRangeChanged` starting one position earlier. That marks the last old item as changed, leaves out the last new item, and never tells the RecyclerView that anything was inserted. Together with `staggeredGridLayoutManager.invalidateSpanAssignments()`, this can leave spans misassigned. The correct call is `notifyItemRangeInserted(getItemCount() - mList.size(), mList.size())`. A full `notifyDataSetChanged` would also work, but it throws away the animations and rebinds every item for no reason.

All three methods repeat the same callback shape, so the same edits go into each of them. I am not pulling them into a shared callback here, because the success branches differ a little and that refactor is out of scope. I also need to check that `ClientApplication.getInstance().dismissProgressDialog()` is safe to call when no dialog is showing, because the early return will often call it in that state.

Tests should cover the following. After a failed load-more from page N, the next request asks for page N again. A non-"0" response on page N behaves the same way. A failure on page 1 leaves `page` at 1. A callback delivered after `onDestroy` does not throw, and it dismisses the progress dialog. With an adapter observer registered, appending k items to n existing items reports exactly one insertion of k items starting at position n.